The reverse-video tests only cover short clips that fit in one segment. Nothing checks what happens when a clip is long enough to be split into several pieces: whether every piece is reversed, whether the pieces are joined in the right order, and whether the result keeps the full length. A wrong join order would still produce a video of the right duration, so a test is wanted that proves a multi-piece clip really plays backwards from end to start.

The existing tests in EditReverseTest reverse a short clip and check only its duration and its stream types. The split cuts at the encoder's keyframes, every 250 frames, so a short clip never leaves a single piece and the piece-by-piece path goes unchecked. I want an 11 second clip at 50 frames a second. That puts keyframes at 0, 5 and 10 s and gives three pieces, the last one only 1 s long. I'll check the output duration to within 0.2 s. I'll also count the files left in VideoEditor/Folder_Temp_Reverse under the external path, expecting three, which shows the split happened. Whether that folder is meant to persist after a run still needs a look.

Duration and piece count can't catch a wrong join order, so I'll compare pictures. I'll add two EditScreens helpers: frame grabs one frame as 80x60 grey bytes through ffmpeg, and difference gives the mean absolute difference between two frames. At output times 0.5, 3 and 8 s the frame should match the source at 11 − t. Those times land in each of the three pieces, on either side of the joins at 1 s and 6 s. Seeking and timestamp rounding can land a frame or two off, so I'll take the smallest difference over offsets of about ±0.04 s and require it to be under 1.0. The testsrc pattern has a running counter, which makes neighbouring seconds look clearly different.